The server edit fragment claims to implement the shared action-provider interface, but it only supplies a fixed set of numbered delayed-action factories. Being bound to that interface makes the fragment depend on a contract it does not really need. Every change to the interface then also has to be carried into this screen. The fragment should stand on its own with its existing PlayerEventListener role. Its numbered action factories should keep behaving exactly as they do now for the code that calls them.

Right now ServerEditFragment extends BaseListFragment and implements both PlayerEventListener and ActionProvider. It imports app.ui3.ActionProvider for that. It defines createAction0 through createAction4, createAction6, and createAction8 through createAction12, each marked @Override. Each one returns a new DelayedActionRunnable built from the fragment and the number in the method's name. The fragment's own javadoc describes them that way. The only thing the interface gives the fragment is those overrides, so the coupling is mostly in the declaration.

I'll drop ActionProvider from the implements clause and delete the import. The factories stay as public final methods with their bodies unchanged, and the @Override annotations go, because without the interface they would fail to compile. I'm keeping the methods rather than deleting them because callers probably still invoke them directly on the fragment. Deleting them would be a wider change that this task doesn't ask for.

The risk is any code that uses the fragment as an ActionProvider. That would be a cast, a field or parameter typed to the interface, or a generic dispatcher that takes providers. All of those stop compiling or stop matching. I still need to search the project for ActionProvider usages and confirm none of them receive this fragment. If the interface declares methods other than the eleven numbers present here, this class never satisfied it without a default, and removing it does not change the fragment's own methods. A test should confirm the fragment still builds and that each createActionN returns a DelayedActionRunnable carrying key N.